The debug command handling in TrailFlowInnerGlowEffect's onDebug switches on bare integers (2030 through 2036, then 2038, 2039 and 2040). Nothing in the file says what each number means, and the same values have to match whatever sends them. Other effects in the library use similar numeric codes. Anyone adjusting trail flow width, length, speed, curves, alpha, HDR, brightness or saturation from a debug tool has to guess or search for the right number. The cases should read by meaning so the mapping is clear and stays consistent across effects. The debug behaviour itself should not change.

Today onDebug in TrailFlowInnerGlowEffect matches the incoming cmd against raw literals. 2030 sets mFlowWidth and marks the shape dirty. 2031 sets mTrailLength and passes mTrailLength / mTotalLength to the shader. 2032 sets speed. 2033, 2034 and 2035 pass float arrays to the vertical indent, vertical gradient and horizontal gradient curve setters. 2036 sets alpha, 2038 sets HDR, and 2039 and 2040 recompute the white color from brightness and saturation. The numbers carry no meaning at the case site. The gap at 2037 is unexplained, and I should leave it that way rather than invent an entry.

The same style of literal codes appears across the other effects (1001, 4006, 14001, 16011 and others), so this problem is library-wide. The natural fix is one shared holder of named operation constants in the bean package, EffectOp, which every effect imports. Per-class private constants would not solve it: the sender and all receivers need to agree on one definition, and several effects share codes such as FULL_FLOW_STROKE_WIDTH. I will keep the constants as compile-time int constants so they remain legal case labels. An enum would force a change to the onDebug(int, Object...) signature and to every caller.

The main risk is silently remapping a value. Each new name has to equal exactly the literal it replaces: TRAIL_FLOW_INNER_WIDTH is 2030, LENGTH 2031, SPEED 2032, VER_INDENT_CURVE 2033, VER_GRADIENT_CURVE 2034, HOR_GRADIENT_CURVE 2035, ALPHA 2036, HDR 2038, BRIGHTNESS 2039 and SATURATION 2040. Duplicate values inside one switch would fail to compile, which is a useful check. A collision between families is only a problem if two families land in the same switch or in a subclass switch and the base-class switch it calls through super.onDebug. Case bodies, casts and the comment about skipping the pad cap stay as they are. The other effect classes get the same treatment with their own constant groups, and any debug sender that currently passes literals should probably move to these names too, which still needs a look.

A test should dispatch each named constant to onDebug and confirm the same field or shader setter fires as before. A simple test can also assert the numeric value of each constant, so that later edits to EffectOp cannot break existing debug tooling.